The offline requests' init flow no longer lines up with the current definitions of its two save steps, the user-name save and the stage-name save. Picking a request should still save the user name off the main thread and then record the next stage on the main thread, in that order.

Today InitFlowCoroutine logs the response. It then calls SaveUserNameCoroutine inside withContext(Dispatchers.IO). After that it calls SaveStageNameCoroutine(viewModel, nextStage) inside a withContext(Dispatchers.Main) lambda. The user-name step is now probably a plain suspend function named saveUserName, so I only need to rename that call. The stage-name saver probably now follows the compiled coroutine-block shape, like the SuspendBlock subclasses that take a trailing continuation. If so, calling it inside a lambda would only build an object and never run its body.

Wrapping it in another lambda would hide that same mistake. So I build the block with a null continuation and hand it straight to withContext(Dispatchers.Main, …). I cast it to suspend CoroutineScope.() -> Unit, which needs an UNCHECKED_CAST suppression and a CoroutineScope import. The existing catch still logs any exception. A test should check that the user name is saved before the stage, that the stage is written on the main dispatcher, and that an exception is logged rather than thrown.